On the news screen, when some channels are hidden (neither deleted-flagged nor subscribed), tapping a tab or swiping to a page often shows or refreshes the wrong channel's name and ID. Sometimes the first visible page never loads on its own. Reopening or rebuilding the tabs also makes saved subscribed channels appear twice or more. Tabs, pages and the selected channel's name and ID should always match, whatever channels are filtered out. The first visible page should load on creation, and saved channels should appear exactly once however often the tabs are rebuilt.

Right now initViewPage walks channelBeans and builds a page only for beans whose IsDel is exactly "True" or whose IsDingYue is exactly "true". So fragmentList and the tab views hold only the beans that pass this test. But onPageSelected and the tab click handler in initTabValue still read lanmuname and lanmuID from channelBeans.get(position). As soon as a single bean before the current one is filtered out, the page position and the channelBeans index drift apart. The code then reports the wrong channel. The existing comment says it outright: these line up only when every bean passes.

The fix is to resolve the name and ID through fragmentnames, a list of maps with "name" and "id" that is probably filled for the beans that get pages. That gives the same indexing as fragmentList and the tabs. The other option is a map from position to bean index. That adds a second structure to keep in step, while fragmentnames already exists in this indexing. Because initViewPage now leans on fragmentnames, it has to clear that list together with fragmentList. If it doesn't, a rebuild appends onto stale entries and the offsets come back. I still need to check where fragmentnames is filled, to be sure it stays aligned with fragmentList for both news and HTML pages.

The first page has a related problem. isInite(true) is set only when i == 0. If bean 0 is filtered out or is an HTML channel, no page is told to load up front. Checking fragmentList.isEmpty() before the add instead means the first page built gets the flag if it is a NewsActivity. One edge remains: if the first visible page is HTML, no NewsActivity page gets the flag, since fragmentList is no longer empty when it is added. I accept that for now, since HTML pages don't take this init call.

The duplication comes from addSub. It appends saved channels to channelBeans each time initTabValue runs, with nothing taken out first. I'll track the beans addSub adds in a list of their own. At the start of initTabValue, I remove exactly those objects from channelBeans before calling addSub again. I compare by reference, not by name or ID, so a server-provided channel that happens to share a name with a saved one is never removed. The loop goes backwards so removals don't shift the indices still to be checked. The tracking list is cleared afterwards, and addSub refills it.

A test should use a channel list where the first bean and one in the middle fail the IsDel/IsDingYue test. It should then check that selecting or tapping each page gives the name and ID of the matching visible channel, and that the first visible news page gets the initial-load flag. It should also call initTabValue twice and check that the saved subscribed channels appear once each in channelBeans and in the tab strip, and that fragmentList and fragmentnames stay the same length.